The tag model in me.gardavia.prefill carries the odd name Tag2, and that name has spread through adapters, view models, dialogs and interactors. It should simply be called Tag throughout, so the code reads naturally and callers refer to one plain, consistent name.

Today TagChipAdapter imports me.gardavia.prefill.Tag2. It takes an onTagClicked callback of type (Tag2) -> Unit and extends ItemListAdapter<Tag2, ChipViewHolder>. Nothing in it depends on the name itself; it only passes the tag through to the callback. The reason for the "2" suffix is unclear. Now that the type itself is being renamed to Tag in the prefill package, this adapter only needs its import and its two type references updated. No behaviour changes.

The same mechanical rename has to reach every user of the type. That includes TagAdapter, TagGroupAdapter, OwnerViewModel, EditTagDialogFragment, TagInteractor, AddTagAction, UpdateTagAction, TagSelectedAction and TagSelectHandler, plus comments that mention Tag2. I still need to check that no other class named Tag is already imported in those files, where the new name would clash. Compiling the whole project is the real test. Existing tests that build tags should be updated and should keep passing unchanged in meaning.